Parsing a DAO name such as "c [State Synced ; Normal]" fails with StringIndexOutOfBoundsException whenever there is whitespace between the state text and the separator. The state should come out as "Synced" in that case, just as it does without the extra space.

Both branches cut l_strState out of the name, starting at "[" and ending before the separator. They then trim it and call substring(6, l_strState.length()). The end index is the length of the untrimmed string, but the substring is taken on the trimmed copy. If the segment ends in spaces, for example "[State Synced " before the separator, the trimmed copy is shorter than that end index, and the call throws. It only works today when trim removes nothing.

The fix is to use the one-argument substring(6) in both places, so the end is always the trimmed string's own length. The alternative is to trim into a separate variable first and take its length, but that is the same result with more code. A segment shorter than six characters still throws, and the condition is still not trimmed; I am not changing either of those here. A test should cover "c [State Synced; Normal]" and a name with a space before the separator, in both branches, and expect "Synced" as the state each time.